Cancellation is inconsistent across these classes. Subscriber bases talk about unsubscribing, holders about availability and release, and parent references take a separate parent type. One uniform cancel/is-cancelled contract is wanted, so that subscribers, task holders, and pool results can be handled the same way.

Today SubscriberBase exposes isUnsubscribed and unsubscribe. isUnsubscribed reads the composite's disposed flag, and unsubscribe calls dispose on it. The constructor takes a ParentSubscriber, and add forwards a Cancellable to the composite's add. TaskHolder likewise uses its own isAvailable and release names. Every kind of handle needs its own vocabulary, so code cannot treat them alike. I am introducing one interface with isCancelled and cancel. SubscriberBase's methods become isCancelled and cancel, and cancel delegates to the composite's cancel. The parent parameter becomes a SubscriberBase, so that subscription sharing works between two subscribers of the same kind. EmptyConnection and AcquireResult take on the same contract.

The composite now needs a cancel method and an add2 entry point. I still need to check what add2 does differently from add and confirm it behaves correctly once the composite is disposed. The parent field's declared type and every caller that passed a ParentSubscriber, along with any Producer usage, also need a look. Tests should check that cancelling either subscriber that shares a composite shows isCancelled as true on both, and that anything added after cancel is itself cancelled.